Several methods in the church cover photo DAO leak JDBC resources when something goes wrong. On the success path the PreparedStatement and ResultSet are closed, but when a SQLException or other exception is thrown, the catch blocks only log and fill in the JSON error and leave the cursors open. Under repeated failures this can exhaust database cursors. Statements and result sets should be released on failure too, without a close error hiding the original problem. Also, the insert's error responses carry only a code. They should include a readable description, as the search response already does.

Today each method follows the same pattern: prepare a statement inside a try, execute it, close the statement (and result set, where there is one) at the end of the try, and in the catch write an errorCode into the JSONObject and print to stdout. In the insert method, the SQLException and FileNotFoundException catches set errorCode "101" with no errorDesc. In alteraFotoCapa the statement is a final local declared inside the try, so the catch cannot reach it at all. isFotoCapaIgreja catches Exception and only logs. The search method's catch sets code and description and logs. None of these catches closes anything, so every failure leaves a statement, and sometimes a result set, open on the connection.

The cause is that cleanup exists only as the last lines of the happy path. I could restructure every method with finally blocks, but that would change the flow of each method and risk double closes on the success path that already closes explicitly. It is a smaller and more contained change to add one private static helper that takes a PreparedStatement and a ResultSet, null-checks each, closes the result set first and then the statement, and catches and logs any SQLException from each close separately. A failing rs.close() must not stop stmt.close(), and neither may throw out of a catch block and replace the original error. I call it from the relevant catches with null for the result set where a method has none.

For alteraFotoCapa I have to move the stmt declaration outside the try and initialise it to null so the catch can see it. If prepareStatement itself throws, stmt stays null and the helper skips it. The same null handling covers rs in the search and existence-check methods when the failure happens before the query runs. There is one subtle case: if the success path closes stmt and then rs.close() throws, the helper closes an already closed statement again. JDBC generally treats a second close as a no-op, so that should be harmless. The insert's FileNotFoundException path I'll leave without a close for now. That exception probably comes from opening the file, perhaps before or around preparing the statement, so whether it leaks still needs a look.

While I'm in the insert's catches, I'll add errorDesc entries. For the SQLException the text names the method and says the photo data couldn't be saved. For the missing file it says the photo wasn't found. That matches what the search method already returns. The update's catch still returns only the code, and it may deserve the same treatment later.

Tests should force a SQLException from executeUpdate or executeQuery using a mock connection, then verify close() is called on the statement and the result set, and that the JSON still carries errorCode "101". They should also cover a prepareStatement failure (no NPE from a null stmt), a close() that throws (the original error response is still returned), and the new errorDesc text on the insert's failure paths.